The language mode is checked against the bare numbers 1 and 0 throughout the news, author, digest and profile screens. It is hard to tell which value means English and which means Nepali, and a wrong literal would quietly swap the language. The comparisons should refer to one shared, named definition of each mode, with behaviour left unchanged.

In AuthorNewsFragment the language mode is compared to the literal 1 in three places. These are the year labels in authorYearPopupMenu, where English shows the year as is and other modes run it through DateUtility.convertToNepali, the article label text, and the toast shown when a year has no articles. ProfileFragment, DigestFragment and the detail activities do the same. ProfileFragment also compares against 0 for Nepali. A reader has to guess what each number stands for, so I want every comparison to go through named values in Constants. One value is for English and one for Nepali, so both kinds of check read clearly.

This is a rename only. The English constant must equal 1 and the Nepali one must equal 0, otherwise English users would see Nepali text. The existing ternaries keep their shape. I swap a literal for a name and change no branch. Other files probably need an import of Constants, and I should search for any comparisons I have missed. A test should check the constant values and confirm that English mode still shows plain year digits and the English toast.